The double-tap blocker is used inconsistently across screens. Call sites read its state through isBlocked in some places and blocked in others. They pass its release job as unblockTask, unblockAction, resetAction or releaseAction. The blocker's members need one consistent naming so every call site, including the address autocomplete list tap handler, compiles against a single API.

Today the autocomplete list item click casts its receiver to AutocompletedAddressListFragment and reads doubleTapBlocker. If isBlocked is false, it sets the flag and forwards the search text, item and position to the presenter. It then schedules blocker.unblockTask through DelayedActions.schedule with a 700 ms delay, so taps in between are dropped. The behaviour is fine. The problem is that the blocker's members are named differently at each call site (isBlocked versus blocked, and several names for the release job). Renaming them on the blocker to locked and pendingJobs means every user must follow.

In this handler I keep the logic exactly as it is: same guard check, same presenter call, same 700 ms delay and the same PendingJobs cast. Only the names change. The other handlers, the base fragments and the profile screen need the same rename. A few call sites go through runDelayed or postDelayed rather than schedule, and I rename those too. A test should check that a second tap within the window does not reach onAddressClicked, and that taps work again after the delay.